When a RemoteViewsItem gets its first real RemoteInfo after a placeholder, no registered consumer is notified. The placeholder's views map is empty, so the update reaches nobody. Consumers should receive a view for every location that newly appears in the info, so content shows up right after the placeholder is replaced.

Today, when the info changes, the code walks only the entries of the old view map. For each location it compares the old and new views and calls the registered consumer when they differ. The comment already admits the gap: a placeholder info has an empty map, so nothing is iterated and the first real info is never delivered. The same holds for any location that is added later. Its key is missing from the old map, so it is silently skipped.

I keep the existing loop as it is and add a second pass over the new map. That pass notifies only keys that oldView.views does not contain. This avoids notifying a location twice and leaves the diffing for shared keys alone. I skip null values and locations with no registered consumer, matching how the first loop ignores missing consumers. Keys removed in the new map are still handled only by the old loop, so that behaviour stays the same. I also update the comment to match. A test should start from an empty placeholder, then set an info with views and assert that each registered consumer receives its view exactly once.